On a fresh device indoors, the location provider that LocationModule builds gives the app no position until GPS gets a fix, even though the system already has a network-based fix. The provider should pass on the first available fused or network position so the courier sees where they are straight away. After stopLocationUpdates, it should send no further positions from any source.

The provider from providesAndroidLocationProvider probably subscribes to GPS fixes only. An existing test already checks that GPS updates arrive and then stop once stopLocationUpdates is called. Indoors, a device can go a long time without a GPS fix, so listeners get nothing even though a network fix is available. I want the provider to also take the fused position, which comes from the network until GPS catches up. I prefer that to adding a separate network listener next to the GPS one, because it lets the platform pick the best source. The catch is that a second registration is a second thing to release: if stopLocationUpdates only removes the GPS listener, fused or network fixes keep arriving after the courier stops tracking. I also need to check how fused updates are requested on older API levels, since the call there may differ.

The test should pin both halves. After the ACCESS_FINE_LOCATION permission is granted, start updates and simulate a fix tagged with NETWORK_PROVIDER, built with the existing fix helper. Idle the main looper, then assert that the last received location has latitude 52.3745. Next, stop updates, simulate a later network fix, idle again, and assert that the count of received locations has not changed. Whether Robolectric routes a simulated network location to a fused request probably depends on the shadow, so I need to confirm that the first assertion actually exercises the new path.